The discover and store tests seed their data as JSON strings full of escaped double quotes, and each test repeats its own loop to produce numbered items. The gallery seeding in the store test is a clear case: hard to read, and easy to break when a field changes. I want these seeds to be short, readable templates in the same style as the other discover tests. I also want the store test to cover only the store behaviour itself: opening a gallery from the list and checking the search prompt. It should not go on into screens or popup details that are not what it is testing.

Today seedGalleries in StoreTest builds 25 gallery users with a StringBuilder loop and String.format. The template is wrapped in escaped double quotes and the index is passed four times, once each for the phone, password, nickname and description. The follows entry is escaped the same way. The shared test base is getting a helper, many(n, template), that repeats a template for 1..n with %1$d standing for the index, and seed will treat ' as ". Every other discover test is moving to that style, so StoreTest should move too rather than keep its own loop.

The rewrite needs the positional form throughout. The phone needs %1$02d to keep the two-digit padding of the old %02d, so the numbers still run from 13900000001 to 13900000025. Password, nickname and description use %1$d. The city, the certified flag and the colour stay as literals. The follows entry for 13800000003 following 行者 keeps the comment about 北岸画廊 being the most followed gallery, because that data has not changed. One edge to watch is that any value containing an apostrophe would now turn into a double quote. None of these values contain one.

The gallery-detail test currently goes further than the gallery. After the portrait loads, it taps iv_user_head and waits for the full-screen image in HeadImageDetail. That belongs to the portrait viewer, not to the store, so the test should end once the gallery text and its server image appear. The HeadImageDetail import goes with it. In the search test, the assertion that the popup is showing is a detail of the popup. The test only needs the popup's action view to exist and the toast "请输入蜥客关键词" to appear with no activity started, so I drop that assertion. After that I need to check whether assertTrue is still used anywhere in the file, so no import is left dangling.

What the tests should still pin down: the list shows enough galleries to page, gallery 25 opens with "画廊25\n藏品25" and its portrait loads, and an empty search gives the toast without starting a screen. If the new seed produces the same users as the old loop, those outcomes should not change.